The fitness screens pick each machine's title, first video frame, data slots and controls by comparing the device code against bare numbers 1 through 11, spread across several activities. Nobody can tell at a glance that 2 means the treadmill or 9 the shuaizhiji machine. That makes it easy to grab the wrong code when adding or changing a device. I'd like every device check to use a named device type that says which machine it means. Every screen must behave exactly as it does now.

Right now the fitness device screen branches on the integer `device` in several places. A switch over 1 through 11 sets the title, the `firstFrame` and the entries copied from `yundongshuju` into `data`. After the adapter is built, `smartDevice.getType() == 2` decides whether `controllLL()` runs. The speed slot goes to 11 for devices 3, 5, 6, 7 or 8, to 13 for 9 and to 12 for 4. The count slot goes to 10 for devices 2 or 5. Each number only means something if you remember which machine it is. The string resource in each case is the only hint, and not every check has one nearby.

The fix is to make each comparison say which machine it is about. `TypeUtil` already maps an address to a device type through `getDeviceType`, and `isSushenji()` compares that result with 9. So it is the natural home for one named constant per machine: DANCHE, PAOBUJI, YALING, JIANFUJI, TUOYUANJI, TIAOSHENG, TABUJI, PAXINGJI, SUSHENJI, HUACHUANJI and JIANSHENCHE, in code order. I use the pinyin names so they line up with the string resources and data classes. Case 9 is the odd one: its title and frame come from `shuaizhiji`/`Shuaizhiji`, while the existing check is called `isSushenji`. I'll follow the existing method name for that constant.

I could use an enum instead, but the device code arrives as an int, from the intent and from `getDeviceType` and `getType()`. An enum would mean a conversion at every entry point and a bigger change than a rename. The constants have to be `static final int` with literal values, because Java only accepts compile-time constants as switch labels. Each must keep exactly the number it replaces, or a case quietly stops matching. The code falls back to defaults or an empty result for unknown values, so a wrong constant would not fail loudly.

The same numbers appear in the challenge list, challenge device and challenge DIY activities. That covers their switches, the `device == 9` calorie check, the 2-or-9 stop-device branch, the 1/2/11 map-screen branch and `isSushenji()`. They should all use the constants too, so the codes live in one place. Each file needs the `TypeUtil` import if it lacks one, and the other callers with bare codes probably need a look as well. There are other plain numbers in these methods: the slot keys passed to `data.put`, `worktype` values such as 11, 12 and 13, the count slot 9/10, and command types. Those are not device codes, and they stay as they are.

A few quirks must survive unchanged. Only the bike, treadmill, rowing machine and exercise bike cases keep a "frame" extra from the intent, and the others always use their own `FIRSTFRAME`. The treadmill never puts slot 10, so its count is not shown. The treadmill check in the `controllLL()` guard reads `smartDevice.getType()`, not `device`, and that stays so. The comments that speak of "device 4" or "device 2 or 5" remain true, since the values do not change.

A test should pin each constant to its current number, 1 through 11. It should also check that the speed slot resolves to 11 for the five listed types, 13 for SUSHENJI, 12 for JIANFUJI and 1 otherwise. The count slot should resolve to 10 only for PAOBUJI and TUOYUANJI, and the map-versus-device routing in the DIY screen should stay as it is for each type.